In IconDrawable's updateIcon, the locals `cc` and `sc` are cryptic. Someone reading the method has to work back from their assignments to see what they mean. Give them descriptive names so the method reads clearly, without changing how icons resize or redraw.

updateIcon computes whether updateColor reported a color change, stored in `cc`. It also computes whether the paint's text size differs from textSize, stored in `sc`. When the size differs, it applies the new size. On a size change or a forced update, it clears dirty and recomputes and expands textBounds before calling setBounds. It invalidates if the color changed, the state changed, or dirty was set again by onBoundsChange. The only problem is readability, so I am renaming the two flags to colorChanged and sizeChanged. I am keeping the Float.compare check and the order of the steps exactly as they are.

The clear-dirty-before-setBounds ordering and its comment have to stay. Otherwise a real bounds change would no longer force an invalidate. Both variables are local, so nothing else needs updating. This is a pure rename with no behavior change. Existing tests of size and color updates should pass as they are.